When a user renames a bookmark and the save fails in the background, nothing happens on screen. The error is silently swallowed, so the user believes the new name was kept when it was not. The user should get a brief, visible notice that saving the bookmark failed, even if the dialog has already closed.

Today the rename dialog sets the name on the bookmark, then calls presenter1.bookManager.saveBookmark on the io scheduler and observes on the main thread. On success it publishes a BookmarkChangeInfo with session.bookmarks. The error consumer is an empty lambda, so any failure vanishes. The subscription lives in presenter1.disposables, not the dialog's, so the save can finish after the dialog is dismissed. That means the error handler can't depend on the fragment still being attached.

I'll show a short Toast with a new string resource, err_failed_to_save_bookmark, which has to be added to the strings. I'll capture getActivity().getApplicationContext() before subscribing and use that. Calling getContext() or getActivity() inside the callback could return null once the fragment detaches, and holding the activity would leak it. A snackbar or an in-dialog message would also break once the dialog is gone. A test should make saveBookmark emit an error and check that the toast appears and that no BookmarkChangeInfo is published.